The video edit screen has several rough edges. When a start or end page image exists in the temp folder, the code drops whatever images happen to be last in the list, so a real frame can be skipped while the start or end source image is kept. Choosing a song that cannot be played fails silently and leaves a broken player. Old media players are never freed when a new one is made, the seek loop keeps running after the surface goes away, and a video that fails to load gives no feedback. These should all behave correctly and visibly.

Before the images are composited, the code builds two paths in the temp folder, start.jpg and en.jpg. For each one that exists it calls photo.remove(photo.size() - 1). That removes the last entry of the list, whatever it is. The comment above admits that listing order decides which image is skipped. If the listing does not put start.jpg and en.jpg last, a real frame such as a d-image is lost and the source of the start or end page is overwritten and encoded as if it were a frame. The fix is to remove by value, using the same ss and en strings. I need to check that photo holds plain path strings built the same way, with the same separators, so that remove(Object) actually matches. Removing by value also means the rendered start and end pages, which are d-images, stay in the list.

The music branch assigns a fresh MediaPlayer to the static mp2 every time a song is picked. The previous player is never released, so each pick leaks one. I want to release the old one first, guarded against null. The catch block for setDataSource and prepare is also empty. It leaves mp2 pointing at an unprepared player and music_path set to a song that cannot play, so later code probably tries to start or mix it. On failure I release that player, set mp2 to null and clear music_path to an empty string. A short toast tells the user the song cannot be played. Other code that reads mp2 may not expect null, so I should look at where it is started or paused and make sure those spots cope.

surfaceCreated has the same leak for mp: a new player is made on every surface creation and the previous one is dropped. I release the old one first. surfaceDestroyed is empty, so the seekHandler loop keeps calling run against a player whose surface is gone. Removing the run callbacks there is enough, because surfaceCreated calls setVideo, which starts the loop again. I do not release mp in surfaceDestroyed here. The next surfaceCreated will do it, and other code in this screen may still touch mp in between.

In the method that walks a cursor, the cursor is never closed. I close it after the loop. If that method can return early before reaching the end, the close would be skipped, so I should check its flow.

setVideo swallows every exception with e.toString(). The user then sees a blank preview and an unset seek bar and has no idea why. I keep the rest of the behaviour the same and show a "Video cannot be played" toast, matching the wording used on the save screen. The frame-rate task now only calls setVideo on a successful encode, so a failed encode no longer reaches this path with a stale file.

Tests should cover a few cases. With start.jpg and en.jpg present, those two paths must not end up in the encoded frame list, and every d-image must still be there, whatever order the files are listed in. Picking an unplayable song must leave music_path empty and mp2 null, and show the toast. Recreating the surface must not leave the old player alive. Pointing setVideo at a missing file should show the toast and leave the seek bar max unchanged.